Two test helpers that drive a finger across a screen, tapWindow and scrollToView, each work out on their own which window should receive the touch: a dialog fragment's dialog window, otherwise the host activity's window. The same rule is copied in two places and can drift apart, so a tap and a scroll could end up aimed at different windows. That rule should live in one place so that every touch helper targets the same window.

Right now tapWindow resolves the window once, before its down/up loop, using `(screen as? DialogFragment)?.dialog?.window ?: screen.requireActivity().window`. scrollToView repeats the same expression and takes its decorView. The two copies agree today, but any fix to one, for example a different fallback when a DialogFragment has no dialog yet, would not reach the other. I'll pull the expression into a small private function in this file that takes the Fragment and returns the window, and document the rule there. Then tapWindow's doc comment no longer has to explain the dialog case. I'm keeping it private because it is only a detail of these helpers, not something tests should call.

Both helpers will call the function. In scrollToView I'll resolve it once into decor, as before. In tapWindow I'll call it inside the loop for each event instead of holding a local. Per event, the lookup is the same null-safe chain, so the behaviour should stay the same. If the down event were to dismiss a dialog and clear its window, the up would fall through to the activity window rather than go to the old dialog's window, and that seems acceptable. Existing tests that tap and scroll in dialog fragments and in plain fragments should still pass unchanged, and that is the check I need.